The player activity has a few names that read badly and slow down anyone working on it. The guard that says an update is in play is spelled with a doubled, broken vowel, so it reads like a typo every place it is called. The page-jump helper names its direction and count parameter with an underscore as if it always meant a single page. A local that captures the service for the guide worker is named as if it held a whole guide. Please give these clear, correctly spelled names, with no change in behaviour, so the code reads as what it does.

Today the activity uses enPleAactualitzacio() as its central gate. It returns true while actualitzacioEsperant is non-null or actualitzant is set, and it is checked in sintonitza, camiCanviat, onKeyDown's update branch, onKeyLongPress and onKeyUp. Its logic is fine, but the name is misspelled: "PleA" plus a second "a" is not a Catalan word, and "en plena actualització" is clearly what is meant. A name that looks like a typo invites someone to "fix" one call site and break the build, or to add a second, correctly spelled helper beside it. I'll rename it to enPlenaActualitzacio and update every caller in the same pass.

passaPagina takes a parameter un_full ("one page") and multiplies it by the visible row count to get the new selection. The callers probably pass a signed count, positive for down and negative for up, so "one page" is wrong for the negative case. The underscore also clashes with the camelCase used everywhere else in the file. fulls says what the value is: how many pages to move. The clamp to [primer, ultim] and the early return when ultim <= primer don't change.

In the full-guide loader, the service is copied into a local before the work goes to the fons executor, so a later change to the field can't change which service the worker queries. The local is called sencera ("whole"), which reads as if it held the whole guide rather than a service. serveiAra, meaning the service as it is right now, states why the copy exists. The mobile activity makes the same capture under a different, equally unhelpful name, and it gets the same name there so both screens read alike. Other local names in the mobile activity are also being tidied, but that file is outside my work here.

I could simply fix the spelling comment or add a doc note and leave the names alone. That leaves the typo at every call site, though, and a note beside the method doesn't help someone reading sintonitza. Renaming is mechanical and private to the class, so nothing outside this file can depend on these names. The method is private, the parameter is local to passaPagina, and the captured variable lives only inside one method and its lambda. The risk is small as long as each use is caught.

The one real hazard is a missed reference. The lambda's use of the captured service has to switch together with its declaration, or it will either fail to compile or, if a field with the old name existed, quietly capture the wrong thing. Nothing here suggests such a field exists, but I'll search for the old identifiers afterwards to be sure. The javadoc and Catalan comments around the guard talk about the update in prose rather than naming the method, so they can stay as they are.

Since behaviour must not change, no new test logic is needed. A compile plus the existing suite is the real check. If I want something pinned down, it is that the update guard still blocks tuning and non-BACK key-ups while actualitzacioEsperant or actualitzant is set. It should also still let OK accept a pending update. Paging should still clamp at both ends for negative and positive page counts.